The boolean that controls whether the main screen body is drawn carries a name that says the opposite of what it does. The content composes only when the flag is false, so a caller reading the parameter name would pass true to show the screen and get nothing drawn. The card's switch has the same problem: its flag turns the switch off when true. I want these flags named for what they actually mean, with rendering behaviour left exactly as it is today, so future callers pass the right value.

In MainScreenContent, the invoke path skips the group when the composer allows it. Otherwise it builds the padded modifier and the MainScreenBody only when the `visible` field is false, because the branch is guarded by `!this.visible`. So the flag really means "hidden", and anyone trusting the name gets the inverse. DetailCard shows the same pattern: `switchEnabled` is computed as `!this.enabled`, so `enabled` in fact behaves like "busy".

I could flip the guard so that `visible` reads correctly. But that changes what every existing call site renders, and a silent inversion is exactly the kind of bug this class already warns about in its constructor comment about swapped arguments. Renaming the field and the constructor parameter to `hidden` keeps the branch logic identical, turning it into `!this.hidden`, and makes the name agree with the behaviour. For the card, I am renaming `enabled` to `busy`, which keeps `switchEnabled = !this.busy` unchanged in effect. Only the first constructor parameter, its field, its assignment and the guard that reads it change in MainScreenContent. The order and types of the other arguments stay the same, so positional callers still compile and bind the same values.

I still need to check each place that constructs these classes. If a caller named its local variable on the assumption that the old name meant what it said, its value is probably already computed to give the right behaviour. The result would still read oddly, so it is worth a look. A test should pin down that the body composes when the flag is false and does not when it is true. It should also check that the card's switch is enabled only when `busy` is false.